After picking a language such as Indonesian in the language settings and restarting, going back to the language screen and choosing English does not reliably bring the app back to English. Any saved language should be able to switch to any other, repeatedly.

The locale-change method saves the chosen type under SAVE_LANGUAGE, sets the default Locale, and then loops over both the passed-in context and its application context. For each one it changes the Resources configuration in place with setLocale and updateConfiguration. Changing the calling activity's own Resources probably leaves a stale, mutated configuration tied to that activity. The result is that a second switch, especially back to English, does not carry through to the restarted MainActivity. I'd rather not patch per-activity resources at all. Instead I'll update only the application context's Resources, and let the restarted activities pick up the locale from the saved preference.

The existing settings test already covers the first switch: it checks the "id" locale and a saved value of 4. I'll extend it to open SetLanguageActivity again and wait until the list adapter is set and has 5 items. Then it clicks position 1, saves, follows to MainActivity, and asserts the language is "en". That pins down a round trip, not just a single change.